From the drawer, the folder picker and the waypoint list open without a starting location. The folder picker should open at the app's internal files folder, and the waypoint list should open at its WayPoints folder. That way users land where their data lives instead of having to navigate there.

During init, programFolder is set to filesDir and wayPointsDir to a WayPoints folder under it. The fields that the drawer actions probably pass as the start path, filePickerFile and waypointFile, are never set there. The intents then carry no path, or a stale one, in the "file_path" and "extra_file_path" extras. The simplest fix is to seed them where the folders are computed: filePickerFile takes programFolder, and waypointFile takes wayPointsDir. This keeps one source of truth, rather than setting defaults at each launch site, which could drift. I still need to check that later code, for example restored preferences or the picker's result handler, overwrites these fields on purpose, so the seed acts only as a default.

The test should open each drawer item and assert the extras. The picker extra should equal getFilesDir().getPath(). The waypoint extra should equal new File(getFilesDir(), "WayPoints").getPath(). The test helper also needs to match a label exactly, since findViewsWithText also matches substrings. The root's activity field probably needs to be initialised to this so that the drawer code works under Robolectric.